The other-options page (viewType 0) of the DIY components screen has no way to build its binding from its own four rows: create keyboard, create wallpaper, explore fonts and explore stickers. OtherOptionFragment needs to reach each row under the field names it already reads.

Today ItemDiyComponentsBinding has only a general constructor. getRoot casts rootView by viewType: NestedScrollView for 0, CardView for 11, ConstraintLayout otherwise, and a mismatched pair throws ClassCastException. Nothing fills the fields the other-options page uses. The explore fonts and explore stickers rows have no field at all, so OtherOptionFragment cannot reach them.

I'll add exploreFontsLayout and exploreStickersLayout fields and a constructor that takes a NestedScrollView root, the four row views and the viewType. The create-keyboard and create-wallpaper rows go into the existing constraintSelected and tvButton fields, because those are the names OtherOptionFragment reads. Making new names for them would mean changing the fragment too. imBack and tvHeaderTitle don't exist on this page, so they are set to null, and any code that touches them for viewType 0 needs a null check. The constructor does not check viewType. Callers must pass 0, or getRoot's cast will fail. A test should pin down that getRoot returns the scroll view for viewType 0 and that each of the four rows lands in its matching field.